The theme editor has a few reliability problems. When the photo is removed, the daily photo reminder is supposed to be cancelled if either orientation lacks a photo, but this check can run after the background apply has already changed the photo flags, so the outcome is unreliable. If a picked image cannot be resolved or decoded, the crop screen still opens on a missing or stale file. The reminder also fires at the wrong minute, because the extra minutes replace the configured minute instead of adding to it. Reminders and image picking should behave predictably.

In the remove-photo branch, the code commits the preferences and starts BackgroundApplyTask, on the thread pool when KeyboardSettings.useApply is set. Only after that does it test KeyboardSettings.isPhotoSet and isLandscapePhotoSet to decide whether to call cancelNotification. The comment says the flags are read before the task clears them, but the order of the code does not guarantee this. On the thread pool the task can start at once and reset the flags before the UI thread reads them. The fix is to do the check and the cancel before the task is started. I'd rather move the read than add locking or pass a snapshot into the task, because the comment already describes the intended order. The read simply needs to happen where the comment says it does.

When an image is picked, the code tries KeyboardSettings.getPath and falls back to getRealPathFromUri. If both throw, it shows a toast and then carries on: it decodes with a null path, the empty catch swallows the failure, and CropImageActivity is still started. Whatever is in tempPhotoFile at that point, from an earlier pick or nothing at all, ends up being cropped. After the toast I'll leave the switch case with break so the crop screen never opens. The decode-and-write blocks get the same treatment. In both the first branch and the later one that already prints the stack trace, a failure now shows the same "Load Image failed. Try again" toast and breaks before the Intent is built. The user sees one consistent message, and a half-written file never reaches the cropper.

In those same blocks, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll wrap it in try-with-resources and drop the explicit close. The outer catch still handles the failure. I need to confirm that the project's language level and minSdk allow try-with-resources for this type. I expect it does, but it is worth a quick look. One edge case matters here: in the second branch the comment warns that opening the stream truncates the source file. That ordering stays the same, because the stream is still created after both decodes and the EXIF read.

In the alarm scheduling, both places call cal.set(Calendar.MINUTE, notificationMinute) and then cal.set(Calendar.MINUTE, notificationExtraMinute). The second call discards the configured minute. The intent is an offset, so both places should use cal.add with the extra minutes. add also rolls over into the hour or the day when the sum passes 59. The hour and the daily repeat interval stay as they are.

CropImageActivity has the same minute bug and should get the same add fix so that every scheduling path agrees. It also needs to commit the CurrentMiliSeconds preference it writes, and its PNG output stream needs to be closed. Because close can throw IOException, that catch has to widen to IOException. These changes go together so the reminder time does not depend on which screen armed it.

Tests should pin down several behaviours. After a photo is set, the scheduled alarm targets ShowPhotoNotification at notificationHour plus notificationMinute plus notificationExtraMinute, and CurrentMiliSeconds is saved as nonzero. Removing a photo while one orientation has none cancels the reminder, even when the apply task runs on the pool. A picked URI whose path cannot be resolved, or an image that fails to decode, shows the toast and starts no CropImageActivity. It would also help to cover an offset that crosses the hour boundary, so that add is distinguished from set.